Two literal-handling bugs need fixing. When decoding a literal, a single apostrophe followed by any other character swallows that character, so text is lost. When escaping, control characters from 0x14 up to just below a space pass through raw instead of being written as \u escapes. Both break round-tripping of literal text.

In the decoding loop, when the cursor reads an apostrophe and more input remains, it calls cursor.next() to look at the following character. It only appends if that character is also an apostrophe. Otherwise the character it consumed is simply dropped, and the branch still counts as taken, so the else-if branches for '<' and the rest never see it either. I'll check the second character with cursor.peek(0) and consume it only when it really is a second apostrophe. A lone apostrophe then leaves the cursor in place so the next iteration handles what follows normally. Doubled apostrophes still produce one appended quote and set lastAppended. Whether the lone apostrophe itself is meant to be dropped or kept probably needs a look elsewhere. Adjusting that is not part of this fix.

In the escaper, the lower bound is '\u0014' where it should be ' '. Characters 0x14 through 0x1F therefore escape \u encoding unless the encoder rejects them. The earlier branches handle specific characters such as newline first. Tests should cover "a'b" keeping the b, "a''b" producing a single quote, and 0x1F coming out as \u001f.